The video message model has fallen out of step with the ongoing rename of the IM message layer. The listener interfaces it imports have moved into the callback package, the video helper it calls has a new name, and the thumbnail callback methods it invokes have been renamed. As a result, this model no longer matches the views that consume it, which now implement `onUrlLoaded`. I want the video model brought in line so that the module builds again. Thumbnail loading and video download must behave exactly as they did before.

Today this model imports `FileDownloadListener` and `MediaLoadCallback` from the old `listener` package. Every helper operation goes through `VideoMessageHelper.getInstance()`: resolving the remote URL, building the local video path, marking the resource downloaded, and reading the thumbnail's local path and remote URL. The two thumbnail loaders, `loadVideoFileFromMessage` and `loadVideoFileFromInfo`, check whether the local thumbnail file exists. If it does, they call `onLocalFile` with it; otherwise they call `onRemoteUrl` with the remote URL. The surrounding code is moving to new names. The video views import `MediaLoadCallback` from `com.talnodex.im.message.callback` and override `onUrlLoaded`. They, and `RevokeManager`, reach the helper as `com.talnodex.im.message.model.helper.VideoMessageModel`. So this class is probably the remaining piece still using the old names, and it has to follow.

The awkward part is the helper's new simple name. It is `VideoMessageModel`, the same as this class, which sits in `com.talnodex.im.message.model`. Java can't import a type whose simple name clashes with the declaring class, and it has no import aliasing. So I'll drop the helper import and write the fully qualified name at each call site, the same way the views and `RevokeManager` already do. Renaming either class to avoid the clash would spread much further than this task. It would also break the consistency the other files have already adopted, so I'm not doing that here. The imports for the two callback interfaces simply switch to the `callback` package.

For the callback methods, the local-file branch becomes `onFileLoaded` and the remote branch becomes `onUrlLoaded`. I have to change both loaders, because they duplicate the same branch. I still need to check the `MediaLoadCallback` interface in the callback package to confirm that `onFileLoaded` is its file method. The views only show `onUrlLoaded` overridden, so I'm inferring the file method's name. `FileDownloadListener.onSuccess(localFilePath)` and the `EMCallBack` overrides stay as they are. The `matchesType(messageInfo, "4")` guard and the `File` construction from `localFilePath` also remain unchanged.

Beyond this file, any other class that implements or calls the old callback names, or imports the old `listener` package, probably needs the same treatment. I'll search for remaining references to `VideoMessageHelper`, `onLocalFile`, `onRemoteUrl` and `onPathLoaded`. That way nothing compiles against a stale interface.

A test should pin down that each loader calls `onFileLoaded` with the local file when the thumbnail exists on disk. When it doesn't exist, the loader should call `onUrlLoaded` with the helper's thumbnail remote URL, and never both. On the download path, a successful download should mark the resource downloaded through the helper and then pass the local path to the listener. A null listener should be tolerated there, as the null check already allows.